The ad view misbehaves in several edge cases. A page whose alert cannot be displayed hangs its script. Intent links do not go to the app they name. Pages that end exactly at the MRAID script tag get no injection. The web view resumes when its window is hidden. A second page start within one load can be mistaken for a load timeout. A malformed mraid: command, such as one with a bad escape or an extra '=', can crash the app. Each case should degrade gracefully, so ads keep working and never take the host app down.

In the alert handler, the dialog is built and shown inside a try. If showing fails, the catch does nothing, yet `requestHandled` is still set to true. The JsResult is then never confirmed or cancelled, so the page's script waits forever. Confirming in the catch lets the page continue as if the user had pressed OK. That matches what a non-blocking environment would do, and cancelling would be a surprising default. The mraid command path has a similar problem. `URI.create` throws IllegalArgumentException on input like `%zz`, and `executeCommand` probably throws the same kind of exception when parsing odd parameters, such as a value that contains another '='. I wrap the call itself and leave `requestHandled = true` after it. The bad command is dropped rather than falling through to normal URL loading. A test should send both malformed forms after a valid `open` and assert that no further activity is started.

For link opening, the intent is built with NEW_TASK and the DEFAULT and BROWSABLE categories, but an `intent:` URL carries its own package. I parse it with `Intent.parseUri` using URI_INTENT_SCHEME and copy the package onto the outgoing intent. I keep the rest of the existing construction rather than switching entirely to the parsed intent, so the video-mimetype handling and flags stay as they are. A URISyntaxException just leaves the package unset. The surrounding handling presumably sends a missing app to its market page, and I need to check that it reads the package set here. The test for `package=com.zxing.app` expecting a market details link pins that down.

`injectMraid` splits on MRAID_SCRIPT_PATTERN, but `split` with no limit drops trailing empty strings. If the document ends right at the mraid.js tag, the split yields one part and injection is skipped. A limit of -1 keeps the empty tail, so `parts.length > 1` holds. In `onWindowVisibilityChanged`, the code tests `getVisibility()`, which is the view's own visibility, not the window's. When the window goes away the view still reports VISIBLE and `onResume` gets called. The `visibility` argument is the correct value to test.

The delay thread sleeps for TIMEOUT_MILLIS and then checks `interrupted()`. Catching InterruptedException clears the interrupt status, so that check is always false after an interruption. An interrupted wait therefore carries on into the timeout branch. Calling `interrupt()` inside the catch restores the status for the check below. I also set `loadingFlag` to true before starting the thread. It is probably cleared when the page finishes and read after the sleep. Without the reset, a second `onPageStarted` could inherit a stale value from the first.

The test for the delay thread fires two page starts in a row, waits briefly, idles the main looper, then finishes the page. It should expect exactly one ready event and no timeout. I also want the existing injection test to assert that the script URL is https.